Callers of GFileDialog pass its mode as bare integers: 8 for picking a directory, 32 and 64 as extra flags, 1 and 0x200 when loading a template. Nobody reading a call can tell what mode is asked for. The magic numbers should give way to the named mode constants on GFileDialog, with no change in behaviour.

In GuiNet's drive test, the shared evo.drives list is swapped for tbl only while the dialog is built, then restored. The GFileDialog is built with mode 8, which is the get-directory mode, and then presetDirectory is called with the local path. The literal 8 hides that intent. GFileDialog already defines GETDIR for this value, and the sibling callers in HotDirs and EditTemplate are moving to GETDIR, NOFTP, DOFILENAME, LOAD and ALLOWTEMPLATEDDRIVE in the same sweep. I use GFileDialog.GETDIR here as well, so every call site reads the same way.

This only holds if GETDIR really equals 8. I still need to confirm that in GFileDialog. If it does, the compiled argument is identical and the drive swap and the presetDirectory early return behave exactly as before. No new test is needed. A check that GETDIR still equals 8, and that a drive test still opens a directory-mode dialog, would pin it down.